Two BannerImpression helpers, one that turns a list of impressions into managed ones and one that deletes stored impressions, leave their Realm instance open when they return. Repeated calls leak instances and native resources on the calling thread. Each call should release its Realm once it is done.

Both static helpers use a Realm instance, probably opened per call, and never close it. Realm keeps a reference count for each instance on each thread, so every call leaves one more open instance behind. Over time that can hold native memory and file handles and keep the file from being compacted. The list helper calls manageImpression for each element and returns the collected list. The delete helper runs a synchronous executeTransaction that removes every stored row with the same createdAt and source.

I will close the instance in both places. The delete helper wraps its transaction in try/finally, because the transaction can throw and the instance should still be released. The list helper closes after its loop, just before returning. Before I do that, I need to check that manageImpression returns objects that are still usable once this instance is closed. If it returns live managed objects from this instance, callers would get invalidated objects.

A test should check two things. The local instance count for the thread should be the same before and after each call, including when the delete transaction fails. The deletion should still remove every match for each createdAt and source pair.